On the financial-types registration screen, editing an existing record's description loses the edit. The user loads a record by typing its code and pressing Enter, changes the description, and presses Enter in the description field. The screen reloads the stored record and overwrites what was typed. Enter should only look up a record when pressed in the code field. It should fill the form only when the record is found, which is how leaving the code field already behaves.

Right now the key handler's Enter branch runs for any component that reports a key event. So pressing Enter in Formds_cadfinan also reparses Formseq_cadfinan, calls Cad_financeiros.BuscarCad_financeiros(0), then runs BuscarCad_financeiros() and DesativaFormCad_financeiros(). That copies the stored description back over the one just typed. The lookup result is also ignored. The comment even says Enter copies the model into the form whatever the lookup returned, unlike focus loss. I'll restrict the branch to c == Formseq_cadfinan. I'll also guard the form refresh on getRetornoBancoCad_financeiros() == 1, so Enter matches the focus-loss behaviour, and update the comment to say so.

While here, c.getName() can be null for unnamed components. I'll default nomeobjecto to an empty string so later name comparisons don't blow up. An empty code still looks up 0, as before. A test should save a record, clear the form, load it by code with Enter, type a new description, and press Enter in Formds_cadfinan. It should then assert the field still holds the new text.